The mock backend that the instrumented app tests rely on starts once and never stops. It stays bound to port 8089 and carries state across test classes. Each test class should get a fresh backend and release it when done, so that classes stay isolated and the port is freed.

Right now `startBackend` in `AppTest` only starts the backend when the static `backend` field is null. So the first test class to run starts it on port 8089, and every later class reuses that same instance. Nothing ever calls `stop`. Whatever state one class leaves behind in the backend stays there for the next class. The port also stays held after the run ends. I want each subclass to have its own lifecycle. The backend should start unconditionally in the `@BeforeClass` method and stop in a matching `@AfterClass` method.

If I kept the null guard and only added a stop, later classes would see a non-null field that still points to a stopped backend. So the guard has to go. Setting the proxy properties again on every start does no harm. I still need to check that `Backend.start` can rebind 8089 right after the previous `stop`. A good test would run two `AppTest` subclasses one after the other and confirm the second one gets a clean backend with no leftover state from the first.